The first-launch acquisition offer screen should show its loading spinner and still close back to home when the store has not yet given subscription details. Today asking for the offer's day count before those details arrive can fail, when it should fall back to "30".

Right now getDayOfWeek calls getItemDetail(sku) twice and reads introductoryPricePeriod straight off the result. getItemDetail is typed as returning a non-null SubscriptionItem, but it just forwards getSubscriptionItem(sku). That probably yields nothing until the store has delivered the sku's details, for example on the first-launch offer screen or in a test with no store. So the non-null promise is false, and getDayOfWeek can blow up instead of returning "30". I make getItemDetail return SubscriptionItem? so callers have to face the missing case. In getDayOfWeek I read the period once into a local and check it with isNullOrEmpty. That way a missing item and an empty period both fall through to "30", and a present period is still parsed with Period.parse for its days. This is better than wrapping the call in a try/catch, which would hide real parse errors.

Other callers of getItemDetail, if there are any, need a look now that it can return null. The comment on getDayOfWeek should also say that "30" covers the not-yet-loaded case. A test should cover these behaviours:
- With no store, the acquisition screen keeps its spinner visible and closes when the close button is pressed.
- The offer lines follow whatever prices are passed in, including null ones.